The main menu screen reads 66 quiz scores (ids 1 to 65 and the cerdas cermat score at id 1000) and the player's name from the database, one cursor per value. None of these cursors is ever closed. Every time the screen loads, dozens of database cursors are left open until garbage collection, which shows up as leaked-cursor warnings and can exhaust cursor resources if the menu is opened many times. The screen should release every cursor once its value has been read, while still displaying and totalling exactly the same scores and name.

Right now the method that fills the score screen calls db.getQuis for each id from 1 to 65 and then for 1000. Each call returns a Cursor, and the code reads column index 2 as a string and puts it into the matching TextView: lyric views 1 to 10 for ids 1 to 10, singer, title and true/false views for the following tens, then the five-at-a-time cycle from 41 to 65, with lyrics reaching twenty views. After the scores it calls db.getUser(1) and reads column index 1 as the player's name. All 67 cursors go out of scope still open.

That is the whole problem. A Cursor holds a window onto the database and is meant to be closed explicitly. Leaving it to the finalizer means Android logs a leaked-cursor complaint for each one, and because this screen is revisited often, the leaks add up to dozens per visit. Nothing else in the method needs the cursors after the single getString call, so there is no reason to keep them alive.

The fix I want is to close each cursor immediately after its value is copied out, before the setText call. getString returns an ordinary Java String, so the value stays valid after close, and the later Integer.parseInt and total calculation work on the nilai strings, not on the cursors. I will still check the rest of the method to confirm that no code further down reads c1 through c65, c1000 or nama again after they are closed; if something did, closing early would throw.

The code invites a bigger rewrite. The 65 near-identical blocks clearly want a loop over ids with an array of TextViews, or a small helper that takes an id and returns the string with the cursor closed inside it. I am not doing that here. The mapping from ids to views is irregular (the cycle from 41, the extra lyric views 16 to 20, the separate id 1000), and the comments document it block by block. Collapsing it into a table would turn a resource fix into a restructuring and make review harder. A single close per block keeps the mapping and comments exactly as they are and is easy to verify by eye.

For edge cases, closing only happens on the normal path, so if getString itself failed the cursor would not be released. That is no worse than today, and it is a case to consider when this code is restructured. The name cursor from getUser(1) gets the same treatment as the score cursors. I should also look at the database helper behind getQuis and getUser. It probably positions the cursor on the first row before returning it, and it may open its own database handle that ought to be closed too. That would be a change in that class, not here.

For testing, I want a run with StrictMode's leaked-closable detection enabled, opening and leaving the menu several times, with no leaked-cursor reports coming from this screen. Alongside that, a check that every score view, the cerdas cermat view, the name view and the computed total show the same values as before for a seeded database, so the early close has not changed what is displayed.